The scan-and-cool test only checks that some battery-changed receiver is registered on the home screen and that none remain after switching to the scan screen. It should check the exact count, so a duplicate registration or a leaked receiver makes the test fail.

Today the test first asks the application shadow for receivers of an ACTION_BATTERY_CHANGED intent and asserts the list is not empty. After clicking btnScan and idling, it asserts the list is empty. The first check passes whether MainActivity_ or its home fragment registers one receiver or several. A receiver registered twice, for example on resume and again on create, would slip through, and only one of the two might get unregistered later. I want exactly one registered while the home screen shows the temperature, and exactly zero once DetectFragment is the content.

I plan to move the shadow lookup into a small batteryReceivers() helper that returns the size of that list, and assert 1 and then 0 with assertEquals. The helper is probably defined elsewhere in this test class, so I need to check it exists. Once this is done nothing uses assertFalse, so its import goes. The temperature and argument assertions stay as they are.